The form view has several small bugs. The red star for required fields does not reliably track the value cells' required state, and it can crash when a cell has no container. Jumping to validation errors can point at the first row when an error ID does not match any data row. Multi-code dictionary values can show stray commas when a code is not found. Setting a cell's row span by row index always changes row 0. Each of these should follow the data actually given, so users see correct markers, values and error locations.

In the must-fill refresh, the first loop over affectCells only acts on cells that are UniLabelCell. It reads cellYNState from them and casts getTag() to ContainerLinearLayout to find the label. The required flag belongs to the value cells, though, and the comment says a label stays marked if any of its value cells is required. So the loop should work on UniValueCell instances, and only on those that have a view. Both this loop and the second one also dereference the tag without a check. A cell with no container tag would throw, so I'll read the container into a local and let labelCell be null when it is missing. The code that follows needs a look to confirm it handles a null labelCell, probably by skipping it.

In the error-location code, fieldIndexs[errorIndex] = row is set inside the scan over data. errorIndex is incremented once per error ID, whether or not a match was found. An error ID with no matching row leaves its slot at the default 0, which silently points at the first row. The scan also doesn't stop after a match. I'd rather not mark unmatched entries with a sentinel like -1, because every consumer would then have to filter them. Instead I'll advance errorIndex and break only on a match, then trim the array with Arrays.copyOf to the number of matches. That needs the java.util.Arrays import. The tagNames sizing and the loops that build names from fieldIndexs probably depend on its length, so I need to check that they use the trimmed length and not the original error count.

For dictionary codes, the loop appends showText and then a comma whenever i != size - 1. If the last code, or any trailing codes, fail di.find, the result ends with a dangling comma. Writing the separator before each found item, and only when the builder is not empty, produces clean output however many lookups fail. This stays simpler than tracking the index of the last found item.

setCellRowSpanNormal and setCellRowSpanByCellName both take rowIndex but call getUniValueCell(cellName, 0). On a multi-row form, any row span change lands on row 0. Passing rowIndex through is the obvious fix. Callers that passed a non-zero index while relying on row-0 behaviour would change, but honouring the parameter is what the signature promises.

Edge cases: an empty affectCells list, and a cell whose view is null, which is now skipped. An error list where none of the IDs match gives a zero-length index array, and the name-building must cope with that. A code list where every lookup fails should give an empty string. A code list with exactly one found item should have no comma.

Tests should cover several cases. A label whose value cell is required shows the star. A label whose value cells are not required doesn't. A value cell without a container tag causes no exception. Error IDs that match rows 2 and 5, mixed with one that matches nothing, yield exactly the indexes 2 and 5 and never 0. Codes "a,b,c" with "c" missing render as two names joined by one comma. Setting row span on row 3 changes row 3's cell and leaves row 0 alone.